When the player's beam attack is up, the player's body vanishes and only the beam effect is drawn, so the character seems to disappear mid-attack. The body should stay visible for the whole beam, whichever way the player faces, and whether or not visual effects are switched on. This matters because the missing sprite looks like a rendering glitch during a common attack.

In the Enemy drawing code, the beam branch works out a height of 22, a width w and screen coordinates x and y for the body. It then draws only the effect-sheet sprite, and only when world.effectsOn is set. Nothing ever puts the body from spriteSheet at that position, so the body is missing. I plan to draw spriteSheet's region at 293,10 with size w by h at x,y before the optional effect. That way the body appears even with effects off, and the effect still lays over it when effects are on. The x offset already uses w, so I think facing is handled in the surrounding code rather than by a flip argument, but I'll confirm both directions reach this path.

The test needs to freeze the world by pausing it and waiting briefly, so the update loop can't change the state I set. It turns effects off so only body pixels land on a blank image. It forces state 5 with animStep 2, pending and not active, for direction -1 and then +1. It counts pixels that match the sheet colour read at 293,10 and expects 38 by 22 in each direction, which probably holds only if that region is one solid colour. Afterwards it restores effects, state and pause so later tests are unaffected.